Mouse-button handling across our screens and widgets compares the pressed button against a bare literal 0. A reader has to know that 0 means the left mouse button. We want every left-click check to state that intent explicitly, so the code is easier to read and to keep consistent. Click behaviour must not change.

In this screen's method_25402, after the layout support check, the code tests event.method_74245() == 0 before clearing focus from startField or endField when a click lands outside them. The same bare 0 shows up in many other screens and widgets, including MenuButton, MenuSlider, PositionChoiceButton, ClanTagsScreen and the scrollbar handling in DataManagementScreen. Nearby comments say "button 0" or "primary button", which shows the literal needs explaining. GLFW already defines GLFW_MOUSE_BUTTON_LEFT with the same value. Using it directly beats inventing a project-local constant or helper. It also matches the GLFW naming the input layer already uses.

Each file needs an org.lwjgl.glfw.GLFW import if it lacks one, and comments saying "button 0" should be reworded to say the left button. This is purely cosmetic, since GLFW_MOUSE_BUTTON_LEFT equals 0. Right and middle clicks still fall through to the same paths as before. A test can confirm that a left click outside a hex field still clears its focus and that other buttons still leave focus alone.